The group edit screen, like several other device screens, keeps its device list in a field with a numbered, meaningless name (deviceList9). Anyone reading how the screen loads devices, pre-checks the group's members and collects the checked ones on save has to work out what that list holds. I want the field to have a name that says what it contains, and the screen to use the current device list adapter. Behaviour must stay the same: the same devices are shown, the same ones are pre-checked, and the same ones are saved.

Right now the activity takes DeviceManager.getInstance().getDevices() and stores it in deviceList9. It passes that same list to a DevicePickerAdapter whose click listener toggles setChecked on the tapped model. It then loops over the list. When group.getGroupId() is 0, every device is unchecked. Otherwise only devices whose getGroupID() matches are checked. After the loop it calls notifyDataSetChanged. On save it loops up to deviceAdapter.getItemCount(), indexes deviceList9, and collects the checked models. The logic is fine. The problem is that the numbered name hides the fact that this is every device the manager knows about, and the same pattern of numbered names shows up in other screens.

I'm naming the field allDevices. A bare deviceList would still be vague, and the name should make clear that the list is not filtered. What matters most is that the field stays the very same reference the adapter holds. The comment above the adapter setup depends on that: the check marks set after construction only appear because the adapter and the loop share one list. The save loop depends on it too, since it assumes the adapter shows exactly that list. So I rename every use consistently and do not introduce any copy.

I'm also switching the adapter type to DeviceListAdapter2 and its nested OnDeviceClickListener. I still need to confirm three things about it: that its constructor takes the same context, list and listener arguments; that it renders the passed list directly, without sorting or filtering; and that its getItemCount equals the list size. If any of these fails, the index-based save would pick the wrong devices. The other screens are getting similar renames, so the whole project needs to compile together.

A test should cover three cases. A new group (ID 0) opens with nothing checked. An existing group opens with exactly its members checked. Toggling a few rows and saving yields exactly the toggled-on models.